The feedback screen does not line up with the APIs the rest of the app uses. Several calls have unclear names that do not match the public methods of the list layout manager, the image picker or the JSON parser. Its toasts also go through a different helper method than the newer screens, such as real-name verification and the scratch card, which call `BottomToast.showShort`. The screen should build and read cleanly against those same APIs. Its behaviour should not change: a vertical title list, up to four selected images, the same messages and the same submit flow.

Here is what the activity does today. The feedback-type popup builds a `LinearLayoutManager` and passes 1 to a method named `i3`. Picking images calls `MultiImageSelector.create().count(4)`, then a bare `f()`, then `origin(selectedPaths)`. Each upload response is parsed with `new JSONObject(response)` and read through `json.m("data")`. Every user message goes through `BottomToast.show`: the empty content or title check ("输入内容不能为空"), upload errors ("上传失败"), the server's `getMsg()` on success, and "提交失败" on failure. The short names `i3`, `f` and `m` are unclear. None of them reads as a real method of those classes, so this file is probably what keeps the module from compiling, and it is hard to follow in any case.

The intent behind each call is clear from context. A layout manager given 1 is being set to vertical orientation. The selector step between `count(4)` and `origin(...)` has to be the multi-select mode, because a limit of four and a pre-filled selection mean nothing in single mode. A call that takes "data" from a `JSONObject` inside a `try` that catches `JSONException` is `getString`. So I'll use `setOrientation(1)`, `multi()` and `getString("data")`.

For the toasts, the new `ActivityCertification` and `ScratchDialog` both call `BottomToast.showShort`. That is the helper method this project is standardising on. I could add a `show` alias to `BottomToast` and leave this file alone, but then there would be two names for the same thing. Converting the eight call sites here keeps one name across the codebase. Other callers of `BottomToast.show` elsewhere in the project still need a look, because if `show` is going away they will break the same way.

I'm choosing `getString` over `optString` on purpose. If "data" is missing, `getString` throws, and the existing catch shows "上传失败" instead of quietly adding an empty URL to `uploadedUrls`. `uploadCount` is incremented before the parse, so the "every image has a response" check behaves exactly as it does now. For orientation, I'll keep the literal 1 rather than switching to the named constant. The value must stay vertical either way, and keeping the literal keeps this to a pure rename.

Nothing else in the flow should move. The `submitting` guard, the `uploadCount == files.size()` trigger and the closing condition `response.getStatus().equals("1")` all stay as they are. So do the arguments to the submit call: content, union id, title, the title tag or "", the joined image URLs or "", and `feedbackTypeId`. All message strings stay the same too. I'll also confirm that the `JSONObject` here is `org.json` and not fastjson, which `GameUtils` imports. The checked `JSONException` catch only makes sense with `org.json`.

A test should pin down the following. The popup's `RecyclerView` lays out vertically. The selector opens in multi mode, capped at four, and seeded with the current paths. An empty content field or an empty title shows "输入内容不能为空" and sends no request. An upload response with a "data" field adds that URL. A response without it shows "上传失败". Status "1" finishes the activity, while any other status shows the server message and keeps the form open. A failure callback shows "提交失败" and clears `submitting` so the user can try again.